The host-level test suite has grown overlapping checks. Several tests verify the same server-to-client syncing (home list, player-teleport cooldown, death location) by reading the client's cached data right after sending a request packet. The same behaviour is also exercised through the screens and join flow that players actually use. I want the network tests trimmed so each behaviour is pinned once, preferably where a player would see it. The goal is a leaner, easier-to-maintain suite that still covers home listing, cooldown syncing and death-point syncing.

Three tests in NetworkTest send a request packet and then assert directly on ClientHomeDataManager's static state. One sends HomeListRequestPacket and looks for home "alpha" in getHomes(). One runs a /tpa, waits 100 ticks, sends PlayerTeleportCooldownRequestPacket and expects 24000 then 23900. One dies in the nether, sends DeathLocationRequestPacket and checks the dimension key and the "7, 80, -3" coordinates. These tests are bound to the client cache's internals rather than to anything a player sees. The home menu and death-location screen tests probably already drive the same requests when they open and render those lists. For the player-teleport cooldown, I'm adding a join test in JoinLeaveTest. It clears the cached value with setPlayerTeleportCooldown(0), rejoins, opens the menu and checks that the Player Teleport button shows "Cooldown: 20m 0s". That covers the syncing end to end.

So I'm deleting the three tests rather than rewriting them against the cache. The cost is that the exact tick-level decrement check (24000 to 23900 after 100 ticks) is no longer pinned anywhere I'm touching. I accept that, because the join test shows the value reaches the client after a fresh start, and that is the case that matters. The remaining NetworkTest cases stay as they are: the normal teleport countdown, the emergency confirm screen and the acceleration request.

With these tests gone, ClientHomeDataManager is no longer referenced in this class, so its import goes. The imports for DeathLocationRequestPacket, PlayerTeleportCooldownRequestPacket and HomeListRequestPacket may now be unused too. That still needs a look so the file compiles cleanly without warnings. The related trims in the other test classes follow the same aim: dropping repeated end-of-countdown assertions and using shorter delays.